After a batch job over a list of items finishes, the second listing refresh reloads brushes. It should reload the trash, so the trash grid is current once items are moved into or out of it. The drawings refresh should also publish its list in the same way.

Right now ProgressiveListTask sets progress to 1.0 once its loop over the items ends, which may be before the last item if it is stopped. Then, if refreshDrawings is set, it rescans RasmDirs.drawingsDir() into RasmState.drawings through update(). If refreshBrushes is set, it rescans a brushes directory into RasmState.brushes. Storage now has a drawings directory and a trash directory, and RasmState holds drawings and trash as MutableStateFlow listings. So the second refresh points at the wrong listing. I'll have it call RasmFiles.listEntries(RasmDirs.trashDir()) and write the result into RasmState.trash. Both writes go through setValue, which is the StateFlow's own setter, so observers such as the trash view model get the new list.

I'm keeping the flag named refreshBrushes for now. It is probably still set by callers, and renaming it means finding them all. The class doc should say "trash" instead. ValidatedStorageTask needs the same update-to-setValue switch for drawings. A test should run a task with both flags on and check that RasmState.trash, and not any brushes state, matches listEntries of trashDir.